The cleaning-screen fragment calls into the lifecycle, Lottie and coroutine libraries through identifiers whose meaning is unclear. It copies the view-model store lookup by hand, reaches into the animation view's internal listener set, and launches its coroutine with a bare default mask. Nobody can review it, and any library upgrade may break it without warning. I want the fragment to use the libraries' public, named APIs with no change in behaviour: one shared view model per activity, the same animation frames and listeners, the same event dispatch, and the same close-button handling.

Today the lazy initializer for `viewModel$delegate` does the view-model lookup itself. It gets the activity's store and builds a key by joining `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` with the canonical name. It reuses an existing instance when the class matches, and otherwise creates one through either a keyed or a plain factory path. It puts the result in the store and calls a teardown method on any object it replaced. It also throws on local or anonymous classes. The comments say this matches the provider's default key on purpose. So this is the provider's `get` written out by hand, calling store and factory members whose names tell you nothing.

The main cause of the problem is that hand-written copy. It depends on the internal map of the store and on factory sub-interfaces with unclear names. If the library changes how it stores or creates view models, this copy will drift away from it. Since the key format is the same, `new ViewModelProvider(requireActivity(), new CleanViewModelFactory()).get(CleanViewModel2.class)` should find or create the very same instance. Scoping stays at the activity, so fragments in that activity still share one `CleanViewModel2`. The provider also rejects classes that have no canonical name, so that guard is kept. Wrapping the initializer in `LazyKt.lazy` in place of the unclear helper keeps the lazy, synchronized-by-default semantics. That is my inference from how it is used, and I should confirm the helper really is the default-mode lazy.

The Lottie calls are the next part. The show and hide methods call a method that the comment describes as clearing state before frame bounds are set. They then add the listener straight into a nested internal collection and call a start method. Going by the comments and the call order, these correspond to `cancelAnimation`, `addAnimatorListener` and `playAnimation`. The public listener method goes through the view's own animator, so it should reach the same set without depending on field layout. I will keep the frame ranges (80–144 for show, 0–80 for hide), the speed and the repeat settings exactly as they are.

The coroutine launch passes two nulls and mask 3 to a synthetic-defaults helper. That means default context and default start. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope(this)` states this openly. The runner must still be set up, and both `ViewVisibilityUtils.observe` calls made, before the launch, so that order stays. The charset used to decode the dispatched event bytes becomes `kotlin.text.Charsets.UTF_8`. I will leave the byte tables and their key constants untouched. The `Intrinsics` checks move to their named forms: `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.

The same pattern shows up in `CleanupSceneFragment`, `ProtocolDialogFragment` and `NetworkCheckDetailFragment`. Those files need the same changes to lifecycle scope, launch, charset, `Intrinsics`, lazy and adapter so the whole module is consistent. The `StringUtils` import here is only used by the key concatenation, so it goes away along with it. I still need to check that nothing else in this file used it.

A test should check three things. First, two calls to `viewModelOf` on fragments in the same activity return the same `CleanViewModel2`, and a call after a configuration change returns it too. Second, `playShowAnimation` and `playHideAnimation` leave the Lottie view with the expected min and max frames and repeat mode, and the callback fires when the animation ends. Third, the close button is VISIBLE with a click listener when `showClose` is true and GONE when it is false. It would also help to check that the scene coroutine is cancelled when the fragment's lifecycle ends.